In the prepaid services settings, tapping the detailed pricing row should open the detailed price list, and pressing back should return to the settings screen with that row still visible. Today this flow has no coverage, so breaking it could go unnoticed.

PricingTest already checks one pricing link: it opens an outside intent and asserts that the URL ends with the roaming pricing path. The detailed pricing row under prepaid services settings leads somewhere else, and nothing checks it. I'm wiring that row to show PricingFragment in the app, not to send the user outside. The test has to follow the real route a customer takes. It logs in against a BackendServer, opens main_prepaid_services_text_view from the drawer, and waits for prepaid_services_settings_row before clicking it. Then it waits for the detailed pricing row and clicks that. Each screen loads asynchronously, so I use the waits and never click right away.

The test should pin down two things. First, after the click, app.fragments() contains "PricingFragment". Second, after "back", prepaid_services_settings_detailed_pricing_row is shown again. The second check shows that the pricing screen goes onto the back stack and does not replace the settings screen. It also probably guards against the screen closing or losing its state when the user returns.